The JSON adapter for BaziResultDto relies on a helper in app.alleria.LingxiHelpers just to build a one-element annotation set for the queWuxing adapter lookup. That dependency should go, so the adapter stands on standard Java and still picks the FlexibleStringList-qualified adapter.

In the constructor of BaziResultDtoJsonAdapter, the queWuxing adapter is looked up with moshi.adapter, passing a List<String> parameterized type and a qualifier set. That set holds a single FlexibleStringListAnnotation and comes from LingxiHelpers.singletonSet. The helper is the file's only reason to import app.alleria.LingxiHelpers, and it does nothing the JDK doesn't already do. I'll call java.util.Collections.singleton at the call site and remove the import. The comment says FlexibleStringListAnnotation's equals and hashCode let the lookup match, and a set's equality depends only on element equality. So an immutable JDK singleton set should still resolve to the adapter registered for the qualifier and not the plain List<String> one. I'll write the fully qualified name inline instead of adding an import, to keep the edit small.

Other callers of LingxiHelpers.singletonSet probably exist elsewhere and still need a look before anyone deletes the helper. A test should deserialize a BaziResultDto whose queWuxing comes in a non-array form the flexible adapter accepts. It should confirm the result is still a List<String>, which shows the qualified adapter was chosen.